With fewer than four items, the embedded lists come out too short because their explicit height goes wrong. This affects the XeuTv video list and the other sections that size a ListView by hand. Two rows at density 2 get 274 px when they should get 302. Each list should get exactly the room its rows need, with one item taking 75.5 dp.

In XeuTv, when resultados_xeutv is non-empty, the list height is set to (size−4)·density·82.5 plus a fixed density·75.5·4. That assumes at least four rows. With fewer, the first term goes negative while the 75.5 dp block still counts four rows. One video therefore gets 4·75.5 − 3·82.5 = 54.5 dp instead of 75.5. SeccionesComunes, Portada, PodcastDetalle and BloguerosDetalle use the same formula and have the same defect, so I fix them all together. The other files that change alongside may need the same check.

I could special-case small lists with a branch. Clamping both terms is simpler and keeps one expression: min(size, 4) rows at 75.5 dp and max(size−4, 0) rows at 82.5 dp. For sizes of four or more the value is unchanged, so the existing examples like 1153 px still hold. A test should load a single item and assert the ListView height equals (int)(density·75.5) after the layout settles. Four-or-more cases should keep their old values.